In LightningSpell, the comment describing the per-player cooldown map sits above COOLDOWN_TICKS and the other numeric constants. A reader or Javadoc tool takes it as documentation for the wrong field. It should document the map it actually describes, so the shared-static cooldown behaviour is clear.

The Javadoc block that says "Cooldown per player UUID. The map is static, so it is shared by every LightningSpell instance" sits right before COOLDOWN_TICKS. Javadoc attaches a doc comment to the next declaration, so today it documents a long tick constant rather than LAST_CAST_TICKS, the static HashMap keyed by UUID. Someone reading COOLDOWN_TICKS's docs would be told it is a map, and the map itself carries no explanation that it is shared across every instance.

The fix is to move the comment unchanged so it sits directly above LAST_CAST_TICKS, after the block of range, radius and multiplier constants. I am not rewording it or adding docs to the constants, because the text is accurate for the map. This is comment-only, so runtime behaviour stays the same and no test needs to pin anything. A quick check is that generated docs now attach the note to LAST_CAST_TICKS.